The calculator input mishandles some edits. If the field holds "1.0", the next key press replaces the whole value instead of being appended, so the user cannot continue a number like "1.05". Backspace should fall back to "0" only when nothing is left.

In the key handler, the placeholder-wipe test reads as ("0" alone) or "1.0", because && binds tighter than ||. So a value the user genuinely typed, "1.0", is treated like the "0" placeholder: the field is cleared and calculateValue becomes "". That silently destroys input. Only the lone "0" is a placeholder, so I reduce the condition to that and rewrite the comment to match. I don't add parentheses to keep "1.0", because no path should treat real input as disposable.

In the backspace branch, the reset to "0" depends on selposition, which is edittingText.length() - 1. That ties the reset to a length-derived position rather than to whether the remaining string, backSpace, is empty. Depending on what edittingText holds at that point, it probably resets one character too early or at the wrong moment. Checking backSpace.length() == 0 states the intent directly.

Tests should pin three cases. "1.0" followed by "5" gives "1.05". "0" followed by "5" gives "5". Backspacing a two-character value leaves one character, and only clearing the last character shows "0".